The stylize task misbehaves in several ways. It overflows its style-weight array whenever a model has more than 26 styles. It picks one size step too small when an image dimension exactly matches a step, so 512 becomes 384. A real out-of-memory failure while allocating or running at a large size escapes instead of triggering the smaller-size retry. The TensorFlow inference interface is never released after a run. The task should handle any style count and choose the matching step for exact sizes. It should recover from memory exhaustion by stepping down in size, and it should release the model when it finishes.

Right now `styleWeights` is a final field initialised with `new float[styleCount]`. Field initialisers run before the constructor body, so the array is sized from the default `styleCount` of 26, not from the `totalStyle` the constructor assigns afterwards. Any model with more than 26 styles writes past the end. The fix is to leave the field final but uninitialised and allocate it in the constructor from `totalStyle`, right where `styleCount` is set. Keeping `styleCount` around is harmless, but the array length must follow `totalStyle`.

In `pickTargetSize`, the loop first requires `maxDimension > sizeSteps[i]` and then moves up only when `maxDimension < sizeSteps[i + 1]`. A dimension exactly equal to the next step fails the strict comparison, so it stays on the step below. That is why 512 yields 384. Making the upper comparison `<=` lets an exact match take its own step. 600 still gives 720, 2000 still caps at 1280, and 128 or less still never passes the first test and keeps the default 512. I also need to update the doc comment, which currently records the off-by-one as if it were intended.

The OOM path has two gaps. The `pixels` and `rgbBuffer` allocations sit before the `try`, and at 1280 they come to roughly 26.2 MB, so they are the most likely place to fail. The handler also catches only `Exception`, while a real heap exhaustion is an `OutOfMemoryError`, which is not an `Exception`. That error escapes entirely. I'm moving both allocations inside the `try` and catching `Exception | OutOfMemoryError`. The retry condition becomes `e instanceof OutOfMemoryError` or the existing "OOM" text check, because some native failures probably report OOM only through an exception message. Other exceptions keep their current behaviour: `resultBitmap` is null and `failureCode` stays 0. Retries are still bounded by the size steps through `prepareBitmap(sourceBitmap, true)`.

For the inference interface, the graph loads in the constructor and nothing releases it. I'm wrapping the body of `doInBackground` in try/finally and calling `inferenceInterface.close()` in the finally, so it runs on success, failure and cancellation. I still need to check two things. First, whether the retry through `prepareBitmap` re-runs stylization synchronously within `dotfstyle`, which it probably does; if so, closing after `dotfstyle` returns is correct. Second, whether `onPostExecute` or any other caller touches `inferenceInterface` after the background step, because it would then be using a closed interface. A task that is constructed but never executed would still hold the graph, and that is left to callers.

Tests should cover several cases. Constructing with a `totalStyle` above 26 and setting all weights must not throw. `pickTargetSize` should return 720 for 600, 512 for 512, 1280 for 2000 and 512 for 128, plus every exact step value. A simulated `OutOfMemoryError` during stylization should cause a step down rather than a crash. A generic exception without "OOM" should leave a null result without retrying. `close()` should be called exactly once per execution, including when the task is cancelled.